After the install button has drawn once, calling setTextSize with a dp value makes the text render at the raw number as pixels instead of the density-scaled size. On a 2x screen, a size of 14 draws text at 14 px instead of 28 px, so it looks half as big as intended. Resizing after the first draw should give the same dp-scaled text as the initial size.

AdInstallView.setTextSize passes the size to super.setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the TextView side scales it correctly. But when mPaint is non-null, it also copies the raw value into mPaint.setTextSize, which treats the number as pixels. mPaint is probably created during the first draw, which is why the bug only appears when the size changes after the view has drawn. On an mdpi screen the two values match, so the mistake stays hidden there. The fix is to convert the value with DensityUtils.dip2px(getContext(), size) before giving it to mPaint. That matches the unit super already uses. I could read the size back from TextView's own paint instead, but converting the argument directly is simpler and keeps the method self-contained. I should check whether dip2px rounds to whole pixels. At 2x with 14 dp the result is exactly 28, either way.

The test in ClickAreaTest runs under the xhdpi qualifier. It attaches a BtnAdInstallView to an activity and draws it once onto a bitmap canvas so mPaint exists. It then calls setTextSize(14) and checks that getPaint().getTextSize() is 28. I still need to confirm that getPaint reflects the paint the button actually draws with.